In the exact search screen with the 全部 field selected, entering a plain number such as "20" is read as a library node id rather than as text. The result is the wrong patents. A number should be searched as text there, like any other keyword, so users get the patents that contain it.

In the 全部 field, the exact search treats a purely numeric keyword as a library node reference. Searching "20" therefore probably returns the contents of node 20 instead of the patents whose text holds "20". The cause is probably a shortcut that checks whether the keyword parses as a number. That shortcut needs a look wherever the search request or PatentListActivity builds its query. I will make 全部 always send the input as a keyword. I won't special-case particular numbers, because any digit string can be a real search term.

The existing test already clicks a field type, sets the input, presses patentsearch_btnver, and checks the started intent's keyWord and fieldType extras. I will extend it so it selects field_type_all, searches "20", and builds the started PatentListActivity. It should then wait until patent_list_title reads "共计28条", since the test server data holds 28 patents with "20". That count pins the text interpretation. It should differ from what node 20 would give, but I need to check that against the fixture.